Nothing checks what happens when the backend has already ended a session that the phone still holds, for example after a logout on another device. On the next start the app should not leave the user on a Dashboard whose calls all fail. It should drop the stale session, start afresh with a cleared back stack, and land on the login screen. I want a test for that path. The drawer's logout steps also need to be reusable, because other screen tests now have to log one user out and sign in another on the same phone.

The drawer test in DashboardTest logs out inline. It fires the nav_menu_logout item on the NavigationView, waits for the "ErrorBSDialog" sheet, waits for its btnYes, taps it, and then expects LauncherActivity to be the next screen. Around that, a private helper, userDataError, posts to "api/gtusrdtfrdvc" with the location body and the session cookie. It reads errorViewModel from the reply and returns the error code, or 0 if there is none. So the only backend probe this test can make is the user-data call. The only way it can end a session is by tapping through the UI.

For the new case I need to end the session on the backend without the phone knowing. The natural way is to make the logout call itself, "api/lgtusrfrdvc" with the body {"id":""}, using the cookie from SessionStore. The response has the same shape as the user-data call. So instead of adding a second, almost identical helper, I will generalise userDataError into errorOf(path, body, cookie). The drawer test then probes user data through it, before logout expecting 0 and after logout expecting 401. The new test uses the same helper to fire the logout and asserts that it answered cleanly.

The rest of the new test follows the user's path. I build a fresh LauncherActivity. The phone probably still reports itself as logged in, so the launcher should send it to the Dashboard. I open that intent and take the Dashboard's next screen. Its first backend call is refused, so I expect a restart to LauncherActivity with FLAG_ACTIVITY_CLEAR_TASK set. Without that flag, pressing back would bring the dead Dashboard back. Opening the launcher from that restart intent must lead to LoginActivity. I check the flag with a bitwise test, because the intent probably carries other flags too.

The inline logout sequence moves into ScreenSupport as a protected logOut(Dashboard) that returns the following intent. ContactCentreTest needs exactly those steps. It logs Asha out and signs Ravi in on the same phone, to check that Ravi's request list is empty. In this file, the drawer test's logout steps then reduce to one assertion on logOut's result. That brings a DialogFragment import into ScreenSupport, and this file gains the LoginActivity import.

Signing in a second user on the same phone exposes an assumption in dashboardAt. It always expects HelpScreensActivity after the first Dashboard, but help screens probably appear only on the phone's first sign-in. So dashboardAt should look at the next intent's component. It should go through and skip the help screens only when they actually come up, and otherwise go straight to picking the location. Without that, the ContactCentre scenario would fail on a navigation step that has nothing to do with what it tests.

The new test should pin down three things. The backend accepted the out-of-band logout. The next start's Dashboard restarts the launcher with the clear-task flag. That restart ends at LoginActivity rather than back on the Dashboard. The existing drawer test should still show that the session is valid before logout, that logout returns to the launcher, that it clears the "iLn" preference, and that the old cookie is refused with 401 afterwards.